The chat history code reads saved conversation files through the in-house `FileIo.readBytes` helper, while other files are also moving off that helper. It should read files through the standard Kotlin file utilities instead, so the in-house I/O helper can be retired with no change in behaviour.

Right now, `ChatHistoryManager` calls `FileIo.readBytes(file)` in two places. One loads a stored `AiChatModel` and returns null if the file does not exist. The other loads a `ResumeChatModel` from a given file name and then deletes the file, since it is read only once. In both places the bytes are turned into a string and passed to `JsonUtils.fromJson`. The class already uses `kotlin.text.Charsets`, so the Kotlin standard library is on the classpath. Calling `FilesKt.readBytes(file)` directly from Java is a drop-in swap that also takes a `File` and returns `byte[]`. That removes the dependency on `app.io.FileIo` without pulling in another library.

Exception handling stays the same. Both methods still catch `Exception` around the read, so a missing or unreadable file still ends up in the existing catch paths. The one thing I need to confirm is whether `FileIo.readBytes` did anything beyond a plain read. It might have buffered differently or returned empty data on an error. Since other callers are being migrated as well, probably the whole project is dropping `FileIo`, so I should check for any remaining imports before removing it. A test should write known JSON to a temp file and check that both models deserialize the same as before. It should also check that the resume file is still deleted after it is read.